The pipeline library now passes a step's context as the receiver of each lambda instead of as a leading parameter. It also infers the type arguments of threadLocalContext, and eventThrottle's arguments are now called amount and inPeriod. The predictive intersection pipeline is still written against the old signatures, so it no longer builds. Please port it to the current API without changing what it does. Frames with no target must still be dropped, the predictor must still reset when the target changes, and expiry, display and throttling must all behave as before.

Today the builder starts with threadLocalContext, which spells out its three type arguments: the input pair of FrameMeta and BallTracklets, Void, and PredictiveIntersectionPipelineState. Every later step that takes a lambda receives the state as a first lambda parameter named ctx, or ignores it with an underscore. The filter reads the target shape from the target getter and drops the frame while it is null. Otherwise it rebuilds the IntersectionPredictor when the state is uninitialized or the shape has changed, then stores the shape and tracklets on ctx. The map feeds ctx.predictor. The scan keeps only intersections whose timestamp plus minTimeToIntersectionThresh reaches ctx.tracklets.timestamp, then narrows them to the active tracklet. traceEnd builds its TraceId from ctx.tracklets. At the end sit eventThrottle(bufferSize, minPeriod) and context with a two-argument lambda that returns null.

The cause is the API shift alone. Context is now the lambda receiver, so each block drops its ctx or underscore parameter and reaches the state through this. The other files already follow the new shape: intersectionPipeline uses context { t -> ... } and reads this!! inside map, mergeActiveTracklets matches on this, and the kick detection map takes only the tracklets. I'm doing a straight port, not a redesign. The per-thread state object, the scan accumulator and the trace points all stay where they are.

The part that needs care is name resolution. The outer function takes a getter called target, and the state also has a target property. Inside a receiver lambda, the parameter wins over the implicit receiver's member. So in the filter and the map I have to write this.target explicitly, or I would silently pick up the getter. In the filter, the destructured tracklets local likewise shadows the state's field, so the assignment must stay this.tracklets = tracklets. In the map, the destructured tracklets is the pipeline value, and predictor resolves to the receiver without ambiguity. In the scan, the display map and traceEnd, nothing local is named tracklets, so a bare tracklets refers to the state. That keeps the expiry check and the active-tracklet filter reading the same values as before.

For threadLocalContext I can let inference work from the upstream type and the factory lambda that returns PredictiveIntersectionPipelineState. If inference turns out too weak, I'll add explicit arguments back. The traceInit lambda only needs the destructured pair. The final context { null } clears the context before inspect and publish, as before.

The eventThrottle rename needs a closer look. Mapping bufferSize to amount and minPeriod to inPeriod keeps one event per throttlePeriod, but I should check that the new parameters mean the same thing and not just carry new names. The division by 1.0, which probably just forces a Double, I'm leaving as it is. Any other callers of the old eventThrottle or threadLocalContext signatures will need porting too.

A test should pin down behaviour, not syntax. With no target, nothing downstream runs. Changing the target shape creates a new predictor, and keeping the same shape reuses it. With displayPrediction on, an event is sent even when no intersection matches the active tracklet, and with it off nothing is published from that branch. The scan keeps an intersection exactly when its timestamp plus the threshold is at or above the tracklets timestamp. Published best intersections respect the throttle period. A case where the target changes between frames would catch a wrong resolution of this.target.